The image-loading options builder, `TargetImageProperties.TargetImagePropertiesBuilder`, is hard to read and maintain. It holds its Glide request options in a type called `e_2` and configures them through single-letter calls such as `a`, `b`, `c`, `d`, `g` and `r`. Nobody can tell from the code which call sets the placeholder, which sets the error drawable and which sets the disk cache. Other classes, such as `BitmapRequestOptions` and the gallery fragment, now use Glide's named `RequestOptions` API. This class should match them, and every builder method should keep exactly its current behaviour.

Today the builder keeps a final `e_2` instance as its request options and hands it out through `getRequestOptions()`. The constructor sets a default disk cache of `DiskCacheStrategy.AUTOMATIC` through `b(...)`. The cache methods then replace that value, and the last one called wins, as the comment says. `placeholder(int)` chains `a`, `b` and `c` to fill three drawable slots. `tint` reads a drawable back with `r()`, mutates it, applies a `PorterDuff.Mode.SRC_IN` colour filter and writes it into the same three slots. `skipTransition`, `centerInside` and `centerCrop` call `g()`, `d()` and `c()`. None of these names say what they do. Because `b` and `c` are overloaded on int, Drawable, boolean and strategy arguments, the code is easy to misread.

The sibling `BitmapRequestOptions` overrides now spell these out. `a(int)` and `a(Drawable)` are `placeholder`, `b(int)` and `b(Drawable)` are `error`, `c(int)` and `c(Drawable)` are `fallback`, and the no-argument `c()` is `centerCrop`. That gives me a reliable mapping. I will switch the field, the builder field and the getter to `RequestOptions`. Then I will use `diskCacheStrategy`, `dontAnimate`, `placeholder`/`error`/`fallback`, `getPlaceholderDrawable`, `centerInside` and `centerCrop`. I am not wrapping the old type in an adapter or adding a helper layer. The goal is readable calls on the library's own class, in line with the other files, and a wrapper would only move the unclear names elsewhere.

This must be a pure rename with no change in behaviour, so I will map each call one to one and keep the call order. The builder's `error(int)` currently calls `a(error)`, which is the placeholder slot. The doc comment says a later placeholder replaces that value. I will translate it faithfully to `placeholder(error)`. Once the name is readable, it is worth a separate look at whether that slot is really intended, but I won't alter semantics here. The `q` request manager and `GlideRequestManager` types keep their current names and are outside this change.

There are a few edge cases to keep in mind. `tint` only acts when `getPlaceholderDrawable()` returns non-null. If the placeholder was set by resource id, it probably returns null and tint does nothing. That matches the current guard, and the rename does not change it. The builder calls mutators without reassigning the final field, so it relies on `RequestOptions` mutating in place and returning itself. That was already the assumption, but it is worth confirming nothing locks or auto-clones these options.

Callers of `getRequestOptions()` now receive `RequestOptions` instead of `e_2`. Every site that applies these options, or chains more calls onto them, needs checking and updating to the named methods, as the gallery fragment already does with `placeholder`. Any remaining imports of `com.bumptech.glide.f.e_2` have to go, or the build will break.

A test should build properties with the default constructor and assert the disk cache strategy is `AUTOMATIC`. After calling `cacheAll` then `cacheSourceOnly`, it should assert `DATA`. After `placeholder(id)`, it should check that the placeholder, error and fallback ids all equal `id`. It should confirm that `centerCrop` and `centerInside` add the expected transformation, and that `skipTransition` disables animation. Finally, `tint` should apply a colour filter when a placeholder drawable exists and leave the options untouched when it does not.